The race screen decides between the two game modes by comparing `mode` against the bare numbers 0 and 1. These checks control which result screen follows a finish, whether checkpoint splits are loaded, how the timers are drawn and placed, and when the ahead/behind marker appears. A reader cannot tell which number means which mode without tracing the code back, and the comments still say "mode 1". The mode checks should use the game's named mode values so each branch reads clearly. Gameplay must not change.

Right now RaceCanvas checks `mode == 0` and `mode == 1` in several places. On a finish, mode 0 goes to `game.finishScreen` with `resultChoice` set to 0, and mode 1 applies totals only on the last stage. After a section, mode 1 loads the checkpoint target for the section just finished. In drawing, mode 0 shows the time limit during the intro and counts down afterward. The bottom timer's x position moves right by 3 or 4 pixels in mode 1. The ahead/behind marker is drawn only on the bottom row and only in mode 1. The behavior reads as mode 0 being a time trial against a limit and mode 1 being a rally with splits, but the literals hide that.

The game object probably already holds `modeTimeTrial` and `modeRally` and uses them elsewhere, so I'll compare against those instead of adding new constants in this class. I still need to confirm that `game.modeTimeTrial` is 0 and `game.modeRally` is 1. If they are, every comparison stays the same. The inequality in the marker condition, `mode != 1`, becomes `mode != game.modeRally`, so its negated form keeps the same meaning. I'll leave the level check `level == 10 - 1` alone, because it counts stages and is not a mode. I'm also not touching the comments that say "mode 1" in this pass.

Nothing else needs to change. Any test should confirm that behavior is the same in both modes: a time-trial finish reaches the finish screen with choice 0, rally checkpoints load targets in order, the bottom timer shifts only in rally, and the marker appears only on the bottom row in rally.